The home dashboard scaffold takes a callback parameter called onBack, and its doc comment calls it the start-sale cards' go-now action. It is not a back action. It runs when the user taps "go now" on the post start-sale card. The misleading name makes the home screen's wiring hard to read and easy to confuse with real up/back navigation, such as the live selling introduction screen's up button. The parameter name and its documentation should say what the callback actually does. Behaviour should not change.

At present homeScaffold takes a Function0 named onBack and passes it, cast to functions.Function0, as the last argument to DashboardContentLambda. That lambda builds the dashboard's top bar and pager. The doc comment says onBack is the start-sale cards' go-now action, so the name already contradicts its own documentation. Nothing in this method calls it as back navigation; it is only forwarded. Around this change, the live selling introduction screen is becoming its own Content composable with a real onBack that drives the up button, next to an onStart for the start button. That makes a dashboard "onBack" that really means "go now" even more confusing. I rename the parameter to onGoNow and reword the comment to say it is the post start-sale card's go-now action.

A rename is enough here. The parameter's position and type stay the same, so callers that pass the action positionally are unaffected. The value DashboardContentLambda receives is identical. I still need to check whether the matching field or parameter inside DashboardContentLambda and the card that uses it have the same misleading name, and rename them too so the meaning carries through the chain. I also need to check that no caller relies on the old name in a comment. No test is needed to pin behaviour. At most, a check that tapping go-now on the post start-sale card still invokes the callback passed to homeScaffold.